The rate-the-app prompt misbehaves in two ways. A user with no stored last-ask time is treated as asked just now, on every check, so that time never ages and the prompt may never appear. Declining the prompt also does not reliably hold it back. Declining should count as an ask and keep the prompt away for half a year. A missing value should mean never asked.

Right now `getLastAsk` falls back to `System.currentTimeMillis()` when "lastAsk" is missing, so an absent value always looks fresh. `recordFirstRun` hides this by writing "lastAsk" along with "firstRun" the first time. Any install that already has "firstRun" but no "lastAsk" never gets one written, so its last ask stays "now" for good. I will make the default 0, meaning never asked. I will also stop `recordFirstRun` from writing "lastAsk", so the first run no longer counts as an ask. That leaves the first run and the use count to hold back the first prompt. `shouldShowRating` probably checks those separately, but I need to confirm it, since the old comment mentions a 7-day wait measured from the first-run ask.

`suppressRating` only sets "dontShow" today. I will have it also store the current time as "lastAsk", so a refusal counts as an ask and, going by the intent, is kept for half a year. I still need to check how `shouldShowRating` weighs "dontShow" against the "lastAsk" window. The test should cover two things. After 181 days, calling `shouldShowRating` twice returns true both times, so a check alone does not count as an ask. A `suppressRating` right after that turns it false.